The restart callback for LeaveIsSafeNote keeps its two boolean inputs under the meaningless names firstFlag and secondFlag. Readers cannot tell which value means what, and the two could easily be swapped at the call. The fields and constructor parameters should carry names that say what each flag means: whether the work was handed off to the background, and whether the user is waiting.

ToggleRenderer is a Function2 that reruns GeneratingScreenKt.LeaveIsSafeNote. It passes its two captured booleans plus the saved changed mask, with bit 1 forced on and run through updateChangedFlags. Both switch branches, the case 0 branch and the default, make the same call. The booleans are called firstFlag and secondFlag, so only their position tells which is which. LeaveIsSafeNote takes two same-typed booleans, so a swap would compile without complaint. I will rename them to handedOffToBackground and isWaiting, keeping the current order. I am matching the other renderers in this screen family, where IntSectionRenderer's firstValue and secondValue become progress and elapsedSeconds, and PricingComposeAction's content and $$changed become callback and changed.

This is a rename only. The constructor signature (changed, classId, then the two flags) keeps its order and types, so callers that build ToggleRenderer need no edit. The classId switch and the changed | 1 handling stay as they are. The fields are public, though, so anything reading firstFlag or secondFlag directly must be updated; I still need to search the project for such reads. A test should pin down the mapping: given known values for the two flags, LeaveIsSafeNote must receive handedOffToBackground first and isWaiting second, and the forced bit 1 must still reach it.